The video playlist item class doesn't build. It names the VAST tracking event type and its own parcel creator with dollar-separated names, like VAST$Ad$InLine$Creative$Tracking$Event and VideoPlayerPlaylistItem$1, and neither resolves to anything in the source. Code that builds these items, such as the VideoAdView setup, fails with it. I want the class to compile against the real nested VAST types and to survive a Parcel round trip, so a playlist item passed between components comes back intact: the same media details, tracking URLs and per-event tracking map.

Right now the item stores its tracking map as Map<VAST$Ad$InLine$Creative$Tracking$Event, List<String>>, and the constructor, getTrackingEventsUrls and the loop in writeToParcel all use that same dollar-separated spelling. The public CREATOR field is set to new VideoPlayerPlaylistItem$1(), and the writeToParcel comment says the reader lives in VideoPlayerPlaylistItem$1.createFromParcel. None of these names resolve in the source, so the class cannot compile, and Android can't unparcel the item because CREATOR has no real implementation behind it. The event type is nested inside VAST as Ad.InLine.Creative.Tracking.Event, so every reference needs the dotted form.

For the creator I'll write an anonymous Parcelable.Creator directly in the CREATOR initializer instead of adding a separate named class. Keeping the reader next to writeToParcel makes the "field order is the wire format" rule easier to hold to, and I'll update that comment to point at CREATOR.createFromParcel. The reader has to consume the fields in the order the writer emits them: videoPath, width, height, the lockFastForward byte, skipOffset, the skipOnError byte, the impression URL list, clickUrl, the click-tracking list, the tracking Bundle, errorUrl, and the ad byte. I still need to check this against the full body of writeToParcel. A single misplaced read would shift every field after it without any error.

The tracking map needs the most care. The writer flattens it into a Bundle keyed by each event's getName(), with the URLs as a String array. The reader walks the keys, turns each name back into an event through Event.fromName, and wraps the array with Arrays.asList. I need to confirm that fromName exists and returns null for an unknown name. If a key maps to no event, I drop that entry and keep the rest of the item. A stale or unexpected name shouldn't cost the whole playlist entry. The lists from Arrays.asList are fixed-size, while the two string lists are read into fresh ArrayLists. Callers that mutate these lists need to know about that difference, so I'll note it in a comment.

The lists have edge cases too. VideoAdView passes null for the impression list, the click URL and the click-tracking list. If the writer uses writeStringList, a null list probably comes back as an empty list, because the reader always supplies a new ArrayList. That's acceptable, but it is not an exact round trip. The writer calls this.trackingEventsUrls.entrySet() with no null check, so a null map would fail on the write side. Callers therefore have to pass a map, which VideoAdView does.

Other files need the same rename. VASTPlaylistCreator uses the dollar form for MediaFile, Ad, InLine, Creative, Linear, Impression and its own Result type. VideoPlayerTracking uses it for the listener interfaces it implements and for the event maps and constants. VideoAdView currently passes new HashMap<String, String>() where the constructor expects a map from events to string lists. That call has to build the correctly typed map, and the file needs a java.util.List import for it. Other files that use these names probably need the same treatment.

A test should write an item with a populated tracking map covering several events, reset the parcel position, read it back through CREATOR, and compare every scalar, string and list field. It should confirm that each event key survives with its URLs in order. It should also check that an item built with null lists comes back with empty lists, that a Bundle key with no matching event is dropped without breaking the read, and that newArray returns an array of the requested size.